User-facing toasts across the app all go through a static helper, `ToastUtils.userToast(host, message)`, which is imported from an old `toast` package. This file and many others depend on that package directly. We want every call site, including the update-parcel screen, to show toasts through the widget module's toast support instead. The same messages should still appear under the same conditions, and the old helper dependency should no longer be needed.

In UpdateParcelFragment there are two toasts today. One is the success message after an update result with `code == 1`, and it is followed by `RESULT_OK` and finish. The other is the prompt shown when both `mReceiverAddressData` and `parcelDetail` are null, which returns early. Both call `ToastUtils.userToast(fragment, …)`: once with a string resource id and once with an already resolved string. I'm replacing these with the receiver-style `userToast` extension from `com.velmebex.widget.toast`, which the other migrated files already use on fragments, dialogs, activities and Contexts.

The resource-id overload has to survive. The success toast passes `R.string.success_update_parcel_msg` directly, so the extension probably needs an `@StringRes` variant for Fragment, and that still needs a look. I'm keeping the explicit `this@UpdateParcelFragment` receiver inside the result callback, because the lambda's own `this` would be wrong there. The control flow stays exactly the same: the finish-on-success branch and the early return both stay intact. The old `toast.ToastUtils` import goes. A test should check that each of the two paths still shows the expected message text, and that success still sets `RESULT_OK` and finishes the activity.